Several identifiers in the app's dialog and listener code are misspelled. Examples are the dialog click listener named "DissmissDialog", the activity-launching listener "StartAcrivityOnClickListener", and the sound method "playGoodBuy". The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or used, and app behaviour should not change.

In the Dialogs class, a private static nested class named DissmissDialog implements View.OnClickListener. It holds a Dialog and only dismisses it. Two places construct it: the cancel button of the buy-full-version dialog and the cancel button of the rate-app dialog. The misspelling is only in the name. Because the class is private and nested, only this file references it. I can rename the class, its constructor and both construction sites without touching anything else. I am not changing any logic, and I am not merging it with the other listeners. The OpenMarket listener and the inline "later" listener stay as they are.

The same cleanup also covers other files. StartAcrivityOnClickListener in the components package becomes StartActivityOnClickListener, which means moving its file and updating its import and usage in ColorsMenuActivity. The call to playGoodBuy becomes playGoodbye, so the declaration in SoundManager probably needs renaming too, along with any other callers. I still need to search the project for those. A compile is the real check. Beyond that, I should confirm that both cancel buttons still just dismiss their dialogs.